The component does not compile: in the two switch cases that build objects needing a region use case, the value taken from the application-level region provider is not accepted as a GetRegionUseCase argument. The build must succeed and these objects must still receive the shared instance.

In the switch that builds dependencies, one case and case 107 each pass SingletonCImpl.getRegionUseCaseProvider(applicationComponent).get() straight into a constructor. That argument slot expects a GetRegionUseCase. The provider's get() probably returns a broader static type, such as Object from a raw or loosely typed Provider, so javac rejects the call. The other arguments come from typed helper methods taking factory, so they are fine.

The smallest fix is an explicit (GetRegionUseCase) cast at both call sites. Tightening the provider's declared generic type would be cleaner, but it would mean changing SingletonCImpl and checking every other caller, and I want to keep this change inside these two cases. The risk is that a wrong object from the provider now fails at runtime with a ClassCastException rather than at compile time. A test should build the component, resolve both cases, and assert that each object gets the singleton GetRegionUseCase instance.